When a new workflow process is built with its default start and end activities, both activities point back to the wrong process object, and the start activity is not recognised as the process's entry point. They should belong to the new process, and the start should be identified as such.

Right now, while this method builds the default "StartActivity" and "EndActivity", it calls setProcess(this) on each one. The method is actually filling in a separate `process` object. So the activities end up linked to whichever WFProcess instance runs the method, not to the process they are added to. Any later lookup from an activity to its owner, such as resolving the flow, its participants or its persistence, probably hits the wrong instance. The fix is to pass `process` in both places, which is the object whose activities are being set up. Changing the method to use `this` throughout would alter its contract, so I don't do that.

The start activity also needs to be marked explicitly with setStartActivity(true). Code that looks for the entry point can then rely on that flag rather than on the id string. I still need to check whether Activity already has this property or whether it has to be added, along with its persistence. The end activity keeps its "AND" join mode and is not flagged as a start.

A test should build a process through this path and check three things. Both default activities should return that new process from getProcess(), not the creator. The start activity should report itself as the start. The end activity should not.